Tapping the text-size slider without dragging currently does two things: the thumb jumps to the tapped spot, and the tap also counts as a click on the view. Anything hooked to the slider's click then fires on top of the value change, so a simple tap can act twice. A tap should only set the value, exactly as a drag does, and never be treated as a click. Dragging, the release behaviour and any snapping on release should stay as they are.

In onTouchEvent, ACTION_DOWN takes over the gesture, sets mDragging and moves the position to where the finger is. It also stores mDownX and clears mMoved. ACTION_MOVE marks mMoved once the finger has travelled more than mTouchSlop from mDownX, and it always updates the position. ACTION_UP clears the drag state and calls performClick() when mMoved is still false. A tap has therefore already changed the value on down, and then it also triggers the click path. That is the double effect. The code is built to treat the slider as a value control, and the UP branch's own comment says the value stays where the last move put it, so a separate click meaning does not fit.

I am dropping the click path entirely rather than tightening the slop check, because no tap on this view should be a click at all. With it gone, mDownX, mMoved, mTouchSlop and the ViewConfiguration import have no use left, so they go too. The down, move and cancel handling stays as it is. Small movements under the slop threshold already behaved like a drag for the value, so only the click on release changes for them. Without performClick, lint may warn about touch handling that never calls it. That is worth a look, along with whether anything in the project relied on the slider's click.

A test should tap the slider at one point with no move. It should check that the position matches that point and that a click listener set on the view is never called. A drag should still end with the position where the finger was released.